The Tencent ad adapters currently reach the engine for the current activity and for exposure and click tracking through `TCPlatform.adUtility`. A platform should instead depend on a narrow, named contract describing what the engine provides. That keeps adapters decoupled from the engine's internal utility object.

The splash loader gets its activity from `TCPlatform.adUtility.getActivityContext()` and fails the load with "No activity is available" when the activity is null. In `onADPresent` and `onADClicked` it calls `handleExpose` or `handleClick` on the material and then reports through `adUtility.trackAdExpose` or `trackAdClick`. The interstitial, reward video and content adapters do the same, though they call `onSSPShown` or `onClick` on the material instead. So every Tencent class is tied to whatever concrete type `adUtility` is. I'm introducing a `PlatformHost` interface that covers the activity, the ADM parser class, the data collector and the two tracking calls. `TCPlatform` will expose it as `host`, and these calls will go through it. Adding more static helpers to `TCPlatform` would hide the dependency instead of naming it.

The behaviour here must not change. The null-activity early return stays, and so does the order of `handleExpose`/`handleClick` before tracking. Alongside this, `parseEcpmLevel` becomes `parseEcpm` in the other adapters. I still need to check where `TCPlatform.host` gets assigned, so that it is set before any load runs. A test should use a fake host and check two things: a null activity fails the splash load, and expose and click each reach the host once with the splash material.